The radio list refresh in RadioUpdater no longer fits the rest of the app. It still relies on an old container and converter instead of the shared network-to-database radio mapping. Its "updating" flag uses an unclear call rather than a plain posted LiveData update. Java callers cannot reach getInstance as a static method. Firebase returns numbers as Long and can leave null holes in the station list. Refreshing must turn such data into database radios reliably and report its progress correctly from any thread.

Today fetchRadiosFromFirebase takes the snapshot value as a List<Any?>?. It rejects a null or empty list, wraps the data in NetworkRadioContainer, converts it with asDatabaseModel, and accepts the result only when it holds more than ten entries. The updating flag is set and cleared through updateState.l(...), a name I can't read meaning from. I want the plain LiveData API instead. refreshRadios is a suspend function and may finish off the main thread, so postValue is the right choice over a main-thread setter. Every place that clears the flag on failure needs the same change. So does the tail of saveRadiosToDatabase, which also now reaches the DAO through repository.dao.

For the conversion I'm moving to NetworkAudioStationsContainer and NetworkRadioMapper.asDatabaseModel. That is the shared mapper, whose DBRadio construction is being simplified at the same time. It expects string maps, and the raw Firebase list doesn't provide them. Entries can be null holes or non-map values, numbers arrive as Long, and individual fields may be null. I keep only Map entries and drop null-valued fields. I turn each key and value into a String and put the result in a HashMap. A Long such as a count becomes its decimal text, which the mapper can read like any other field. I do this inline rather than changing the mapper, because the mapper is also used for other inputs. The null check and the more-than-ten rule stay as they are.

getInstance gets @JvmStatic so Java code can call RadioUpdater.getInstance() directly. Its unsynchronized check stays the same.

A test should feed a list with Long values, null elements and null fields, and confirm every map entry is converted. It should check that ten or fewer converted radios are rejected, and that updateState ends at false after a failed fetch or save.